At 100% progress, the percentage label on NumberProgressBar runs past the right edge of the view and gets clipped. It should stay fully within the bar's bounds at every progress value, so the full label is readable as progress approaches and reaches max.

Right now reachedEnd is computed as left plus (right − left − textWidth) times fraction. So at fraction 1 the reached bar ends exactly textWidth before right. The text is then drawn after the reached bar, and the comment I'm adding says it sits textOffset after it. That means at full progress the text's right side lands textOffset beyond right and gets clipped. The fix is to also take textOffset out of the width that the fraction scales, but only when textVisible is true. When the text is hidden, textWidth is already 0, and taking the offset out would leave an unexplained gap at 100%.

I prefer this to clamping the text position afterward. Clamping would let the text overlap or drift away from the end of the reached bar. Scaling keeps the gap between bar and text constant. I still need to check how unreachedStart is derived inside the textVisible branch; it probably adds textWidth plus offsets and should now end at or before right. A test should check that at progress == max with text visible, the text's right edge is at or before right. It should also check that with text hidden, the reached bar fills to right.